The floating video window service has two problems. First, it only works if the call screen hands over its video view within about 300 ms of the service starting. If the binding arrives later, the timer fires with no activity or view and the small window stays empty, or the app crashes. The video should appear in the floating window whenever the view is delivered, early or late. Second, dragging the floating window is sometimes treated as a tap. Any real movement of the finger on the screen should count as a drag and not trigger the click action.

Today onCreate schedules a one-shot Timer for 300 ms that calls addIntoSmallSizePreviewLayout(mVideoView) without any check. That method calls activity.runOnUiThread and then videoView.getParent(). If setVideoView has not been called through MyBinder yet, activity is null and the timer thread throws. If only the view were missing, the getParent call would fail on the UI thread. The existing comment admits the 300 ms assumption, but binding is asynchronous and nothing guarantees it.

I don't want to just lengthen the delay or poll. I'll record that the 300 ms point has passed with a boolean, isDue. Whichever event comes second does the move. When the timer fires, it sets isDue and moves the view only if an activity is already set. When setVideoView runs and isDue is already true, it moves the view immediately. These run on different threads (the Timer thread and whatever thread calls the binder method), so both the flag update and the check-and-act must happen under the service's monitor. Otherwise the two could interleave so that neither one moves the view. I'll make setVideoView synchronized and have the timer task lock FloatVideoWindowService.this. The timer task also cancels its Timer, so the thread doesn't linger. addIntoSmallSizePreviewLayout still posts to the UI thread, and its comment should say it may, not must, run off the Timer thread. It also needs a null guard on videoView before getParent, because a null view could still get through. One edge case remains: setVideoView called a second time after the window is due will move the view again. Detaching from the old parent first keeps that from failing.

For the drag detection, ACTION_DOWN and ACTION_UP record getX/getY, which are relative to the view. The window follows the finger during ACTION_MOVE, so the finger's position inside the view barely changes, and a real drag can look like a zero-pixel tap. I'll switch mStartX/mStartY and mStopX/mStopY to getRawX/getRawY, keep the existing at-least-1-px threshold, and update the comment to explain why screen coordinates are used.

Tests should cover setVideoView arriving both before and after the 300 ms mark, and check that the view ends up in the small window exactly once with no crash. A drag with a net screen movement should not fire the click, and a stationary tap still should.